The notification list items build their status from `TransactionStatusViewModel` in the notifications common package. Other code needs that same status, so it should move to a shared home that the notification items also use. Display behaviour must not change.

Today `SimpleStatusFactory` is a `() -> TransactionStatusViewModel`. It maps `viewModel.notification.status` through `fromTransactionStatus` and never looks at a transaction. The sibling factories and item view models follow the same pattern. Some use `fromTransactionStatus`, some `fromTransactions` with a status and a transaction, and one uses the `COMPLETED` constant. All of them reach into the notifications common package for the type. I am moving the status type to `com.obdavex.presenters.merchant.category` as `NotificationStatus`. I am not keeping a typealias or a bridging wrapper, because a single canonical type means callers like `NotificationListItemStyle.create` get one signature.

For this factory the change is only the import, the function type and the companion call. The semantics stay the same: it is still based on status only. Every other user must switch in the same step. This includes `ReferralBonusListItem`, whose `create(status = ...)` becomes `fromTransactions(status)`, so I need to confirm that overload defaults the transaction to null. `NotificationListItemStyle` probably needs a look as well. A test should pin each notification status to the same mapped value as before.